Received files from different transfers all land in one shared folder, so same-named items overwrite each other. An item name or directory containing ".." can also put files outside that folder. Separately, a received-text notification can replace another notification that happens to share its number. Each transfer should keep its own files, and notifications should not collide.

Right now each incoming UTransferItem gets its location from the receive folder, its directory and its name, and nothing else. Two transfers that both send "app.apk" write to the same path. Nothing checks the joined path, so a name with a ".." segment resolves outside the folder. I'll put groupId in front of the directory so each transfer gets its own subfolder. I'll add a check on the joined string with a trailing slash appended, so a ".." at the very end is caught too, and throw IllegalArgumentException with the item name. Normalising the path would also work, but rejecting the item is simpler and fails loudly.

For shared text, the notification is posted under the text row id. Small ids like 1 or 2 probably match the transfer groupId or another fixed notification number. I'll post under ~id instead, which is negative, while the PendingIntent request code stays as is. Tests should expect "Received/1/app.apk", check that a second transfer's location ends with "2/app.apk", look up the text notification by ~id, and confirm that a text request adds a separate notification instead of replacing an existing one.